When an ad fails to load, the failure logging in AdLoadLogger's onAdFailedToLoad can crash with a ClassCastException if the error's message is not a String. That turns a logged ad failure into an app crash. The failure should always be logged without throwing, whatever type the message holds. The app-open ad failure callback has the same problem.

Right now every branch of the switch on index in onAdFailedToLoad casts adError.message to String before concatenating it into the "ad load to filed==" line. The comment on case 1 says it directly: the cast throws ClassCastException when message is not a String. The cast adds nothing, because string concatenation already accepts any Object. It turns null into "null" and calls toString otherwise. So dropping the cast in all nine branches, default included, keeps the output the same for String messages and stops the crash for anything else. Guarding with an instanceof check would also work, but it is more code for no gain.

AppOpenAdCallback's onAdFailedToLoad has the same cast on error.message, so it needs the same fix. Other LoadError consumers probably need a look for similar casts. A test should pass a LoadError whose message is a non-String object, and also one whose message is null. It should check that no exception is thrown and that the printed line contains the message's string form.